The weapon layer on a fighter has a misleading name. It holds a WeaponSprite: the drawn weapon that is loaded, framed, positioned, slid off and unloaded. But it is called an "effect", which suggests a transient flash or particle. In the same way, the battle helper that rolls a fighter's damage is called as if it fetched an attack value. Both names send readers the wrong way when they work on equip, disarm and damage code. Please rename both so they say what they are. Behaviour must not change.

Today FighterSprite keeps a public field, weaponEffect, of type WeaponSprite. It is built next to the hair, cloth and pants layers and added to layerGroup. Its position follows the body only while fighter.armed is true, and the same goes for its frame and transform. In equipWeapon it is loaded with the weapon and gender, centred on the body from its anchor factors and size, and given a crop task. Its base anchor is set by side. In faint it is hidden. In loseWeapon it is set to frame 13, slid off with a MoveAction, and then unloaded through UnloadWeaponCallback. None of that is an "effect". The separate flash is the shared overlay from BaseMenuScreen.getSharedOverlay(). Calling the weapon layer an effect blurs the line between the two.

The fix I want is a plain rename of the field to weaponSprite, so it matches its type. That puts it in line with the other layers, which are named for what they draw. I am not renaming the WeaponSprite class, because that name is already accurate. I am also not hiding the field behind a getter. Other classes use it directly, both to assign it and to call methods on it. A getter would mean more churn for no change in behaviour, and the other layer fields don't follow that pattern.

Because the field is public, the rename reaches outside this file. BossFighter assigns it in its constructor with a new WeaponSprite built from the boss body's width and height, and adds it to its layerGroup. Both uses have to move. UnloadWeaponCallback reads it in run() to call unload(), so that changes too. I still need to search the project for any other reference, such as battle screens or menus, that touches the old name, since anything missed fails to compile.

In the same pass I want to fix a similar naming problem in Battle. The private helper getAttack(side) only returns fighter(side).rollDamage(). Its name hides the fact that every call makes a fresh random roll, and that matters in the combo loop. There each strike calls it again, and the comment there says every strike rolls its own damage. Naming it rollDamage makes that visible at the counter-attack, combo, disarm and normal-attack call sites. It is private, so the callers inside Battle are the only ones to update. Its name now matches Fighter's method, but that causes no clash, because it takes a side index and delegates through fighter(side).

The edge cases are about not changing meaning by accident. Every fighter.armed guard around position, frame and transform updates must stay exactly as it is. Frame 13 in loseWeapon, the offset rule of 15, 25 or 30 by weapon type, and the side-based anchors must all be left alone. The base-class field still has to be the one BossFighter writes to. It must not end up as a shadowing field of the same name in the subclass. If it did, layoutLayers and the callback would act on a different object. The nearby comment about unloading "the weapon effect" is harmless, and I can reword it while I am there.

For testing, a clean build is the main check, since any leftover reference to the old names fails to compile. After that, a regression run should show the same results as before. Equipping a weapon should draw and place it on both sides. Losing a weapon should slide it off and unload it. Fainting should hide it. The boss fighter should still show its weapon layer. Battle outcomes should be unchanged for a fixed random seed, if one can be set.